The board generator's parameters are misleadingly named. The constructor and the generation routine take values called "variance" and "pickups". In practice the first is a per-cell chance, out of ten, of placing a door on an open sector, and the second caps how many doors go on the board. Anyone reading the constructor signature or tuning difficulty has to dig through the loop to find this out. The parameters should say what they control. Behaviour must not change.

In generateBoard, after the grid is grown, a nested loop walks helpGrid. For each cell that is not -1, it rolls (int)(Math.random() * 10) and compares the result to variance with a strict less-than. If the roll passes and ShapeUtils.binaryDecompose finds sectors, it places a door and increments count. Both loops break once count equals pickups. So variance is really a door probability on a scale of 0 to 10, and pickups is really a maximum door count. Neither name describes that, and "pickups" even suggests a different game concept. I'll rename them to doorChance and maxDoors in the TimerPanel constructor, in the generateBoard signature, and everywhere they are used inside generateBoard. The comparisons stay exactly as they are: the strict less-than on the roll and the equality check for the cap.

This is a pure rename. The call sites that pass positional arguments to the TimerPanel constructor should not need edits, but it's worth a quick look at callers in case a comment or a local variable there uses the old names. One edge case stays unchanged: because the cap is tested with ==, a maxDoors of 0 triggers the break after the first cell only if that cell got no door; otherwise count passes 0 and the cap never stops doors from being placed. A test could pin down that doorChance 0 yields no doors and that doorChance 10 with a positive maxDoors yields at most that many doors. Otherwise nothing here is new behaviour to cover.